The money-operation screen's binding implementation does not match its generated base binding. The setters store the view model and the presenter, and the binding pass and the two-way listeners read them back, all through fields named `model` and `p`. The base binding probably declares these fields under other names, so the class fails to build, or the values end up somewhere the base class and other code never read. The implementation should store and read the model and presenter through the fields the base binding actually declares, so the screen builds and binds again.

Right now `setModel` calls `updateRegistration(0, Model)`, assigns `this.model`, sets dirty bit 0x1 and requests a rebind. `setP` assigns `this.p` and sets 0x2. `executeBindings` copies `this.model` and `this.p` into locals named `model` and `p` before it computes the texts, visibilities and the `OnClickListenerImpl`. Three inverse-binding listeners also read `ActivityOperateMoneyBindingImpl.this.model` before they push edited text, such as the remark from `etRemark`, back into the view model.

I think the cause is a naming mismatch between this implementation and its base class `ActivityOperateMoneyBinding`. That base class is probably where the model and presenter fields live, and it probably names them `mModel` and `mP`. The implementation assumed the shorter names. Sibling bindings in the project have the same mix-up in both directions: some move to `mModel`/`mP`, and others, like the filter dialog and one patient-info fragment, move from `mModel`/`mP` to `model`/`p`. So the right name for each implementation comes from its own base class, not from a project-wide rule. I will still confirm the declarations in the base class before I commit to `mModel` and `mP` here.

I am changing the implementation, not renaming the base fields. The base binding is shared by the layout and by any code that reads the model back through it. Renaming there would reach further and could break those readers. Keeping a second pair of fields in the implementation would be worse: the setters would update one copy while the base class reads another, so it would show stale or null values. The smallest consistent fix is to point every read and write in the implementation at the base class's fields.

Every access site has to move together. That means both setters, the two locals at the top of `executeBindings`, and all three inverse listeners. If I miss one listener, it would probably read a field that no longer exists, or push edited text into the wrong model. The locals in `executeBindings` and the listeners keep their names `model` and `p`. Only the field they copy from changes, so the rest of the method body stays the same. The dirty flags 0x1 and 0x2, the `synchronized` blocks and the `updateRegistration(0, Model)` call do not change, so observation of the model works as before. A null model is still allowed: `updateRegistration` handles it, and the null checks in the listeners guard the reads. Other binding implementations need the same alignment, each checked against its own base class.

A test should check that after `setModel` and `setP`, the values the base class exposes are the same instances that were passed in. After `executePendingBindings` the views should show the model's data. Editing the remark field should write through the inverse listener into the same model instance. Setting a null model should not crash the binding pass or the listeners.